The item popup class is hard to read because it relies on bare magic values. It passes the string "layout_inflater" to getSystemService, -1 for the popup's width and height, 0 as the background color, and 17 as the gravity for showAtLocation. Comments are needed just to explain what the numbers mean. The popup should keep exactly the same behaviour: full-window, transparent background, centered on the anchor view's window. The code should say that directly through the platform's named values, so it is clearer and less fragile to edit.

Right now ItemPopup's constructor gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It builds the PopupWindow with -1, -1 for the dimensions and sets its background to a ColorDrawable of 0. show() calls showAtLocation with 17 and offsets 0, 0. Each of these values is correct, and the existing comments confirm it: -1 is MATCH_PARENT, 0 is fully transparent, and 17 is Gravity.CENTER. The problem is only that a reader has to trust the comments. Nothing stops the comments and the numbers drifting apart.

I'm swapping each literal for its Android constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER. I considered only reworking the comments, but naming the constant makes the code explain itself. The comments then shrink to what still adds meaning: the popup covers the window. These constants resolve to the same values at compile time, so behaviour does not change. That means three new imports: Color, Gravity and ViewGroup.LayoutParams. I'm importing LayoutParams as the nested type so the call site reads cleanly. The layout and view ids stay as numeric resource values. This pass is about framework constants, not resource references.

BackKeyListener gets the same treatment: it compares against 82, which I'll replace with KeyEvent.KEYCODE_MENU. Its logic of consuming the key only while showing stays as is. Because the values are identical, a test only needs to confirm the popup still inflates, fills the window with a transparent background, and appears centered, as before.